When someone leaves the LVH section, or rotates the screen, before its network answers arrive, those late answers still reach the screen that is gone. A failure on the old screen can leave a progress dialog hanging over the next one. Answers that arrive after a screen is gone should be dropped. The screen opened next should load and show its own data normally.

Today the LVH section's calls for its categories and for each tab page appear to deliver their results to whatever fragment started them, even after the activity has been destroyed. A late success can try to fill views that are gone. A late failure can show or leave open a loading dialog that the next screen never dismisses. The likely cause is that the callbacks hold onto their screen and nothing checks whether it is still alive. I plan to have each callback check that its fragment is still added and its activity not finished or destroyed before touching views or dialogs. That seems better than cancelling the requests, because the answer for a new screen may still be in flight and should reach it.

For the test I use startSection so the call is sent without running the main looper. Then I destroy the activity and open a fresh section. The categories still have to show up as four tabs. Next I stop the server, select the fourth tab, and destroy that screen too. After the section reopens, the latest dialog must no longer be showing. The food screens need the same guard and get a matching test.